Template-based index extraction has three problems. Building a lexicon from an entry passes no analyzer. Per-field analyzers are registered under the internal field name even when the stored field carries a display name, so the custom analyzer never applies to that field. Fields with no index method or store setting still get added to documents. The fix should make analysis match the stored field names and leave unconfigured fields out.

Right now extractLexicon calls extractDocument with a null analyzer. The per-field code later calls analyzer.addAnalyzer, so the lexicon path probably fails there or skips analysis; I need to check how extractDocument handles null. The fix is to pass a fresh LuceneIndexer.createAnalyzer(). Next, the per-field analyzer is registered under indexField.fieldName. The existing comment admits the stored field may be named by displayName. A per-field wrapper looks analyzers up by the stored field's name, so a field stored under its displayName silently falls back to the default analyzer. Renaming the stored field to fieldName would change names that searches already rely on. So I register the analyzer under displayName when it is non-empty, and under fieldName otherwise. That matches the stored name, which I should confirm in getField.

In getField, every template field gets a document field today, even one whose howToIndex or storeInIndex is null or UNKNOWN. In that case I return null, and the caller already skips null fields. Empty values still become "" for configured fields. Tests should check three things. A displayName field is analyzed by its custom analyzer. A field with no displayName still uses fieldName. Unconfigured fields are absent from the document, and extractLexicon runs with a real analyzer.